A baby villager with a recorded mother takes commands, stat edits and training from any nearby player. Only a father is checked today. A mother's child should obey only its parents, the same way a father's child does. Otherwise strangers can redirect or restat her child.

Today the parent guard is written out inline in VillagerCommandPacket and UpdateChildDataPacket. Each copy only looks at dmz_father_uuid. If a baby carries dmz_father_uuid and the sender's UUID differs, the packet is dropped. A baby whose only recorded parent is dmz_mother_uuid skips the check entirely. TrainVillagerPacket has no parent check at all. So a stranger can make a mother's child follow, change its stats, or teach it skills. I'll put one predicate next to nearbyVillager in NetworkHandler, named isAnotherParentsChild. It returns true for a baby that has a father or mother UUID recorded when the sender matches neither. All three packets call it, so there is one rule in one place instead of a third copy that could drift again. request_sync stays exempt in the command packet.

Edge cases follow from the rule. An adult is never blocked. A baby with no recorded parent stays open to everyone. When both parents are recorded, either one passes. The test should record a mother who is the wrong player, then the right player, and send follow, a stats update and a training request each time. It should then check dmz_following, strength and the learned skill so that only the real mother's orders take effect.